Two fields on the advertisement detail activity have misleading names. `remainingSeconds` actually holds a pixel height, the height of the related-ads scroll view. `isActive` actually means "the first web link has not been followed yet." Both names mislead anyone reading the code. The fields should be renamed to say what they hold, with no change in behaviour.

`remainingSeconds` is an int on AdvertisementDetailActivity. HeightSyncRunnable sets it from `relatedScrollView.getHeight()`. AdLoadListener passes it to `rootScrollView.smoothScrollTo(0, ...)` after showing the related ads, so it scrolls down by that many pixels. Nothing about it is a time value. The comments in both places already have to explain this, which shows the name is the problem. I'm renaming the field to `relatedAdsHeight` and updating the write site, the read site and the comment here that mentions the old name. While I'm on the same class, `isActive` has the same issue. AdWebViewClient loads the first URL in place and clears the flag before loading, so every later link goes the other way. `firstLinkPending` describes that.

This is a pure rename. Both fields are package-private, not private, so I still need to search the package for any other uses before renaming. Behaviour should not change: the scroll offset and the once-per-activity link handling stay as they are, so existing behaviour is the thing to check.